The video preview playback check still takes its three Boolean flags (video loaded, showing allowed, in viewport) as the project's own `MutableValueState`, while the surrounding code is moving to Compose's standard `MutableState`. The flags should use `MutableState` so callers can pass Compose state directly without any adapter.

`checkPlayback` reads `hasVideoDataLoaded`, `canShowVideoData` and `isInUserViewport` only after confirming that `playerDelegate.hasVideoData()` is true, and it plays only when all three allow it. The logic is fine. The issue is the parameter type. The same `hasVideoDataLoaded` flag is passed to `setUpPlayer`, which is moving to `androidx.compose.runtime.MutableState`. `checkPlayback` must move with it, or the one flag object would have to satisfy two incompatible types. I could leave `MutableValueState` alongside and convert between the two, but that adds glue for no benefit. Since the rest of the code is switching to Compose's type, I'll change the import and the three parameter types and leave the body alone.

Every caller of `checkPlayback` probably still needs a look, to confirm it now passes Compose `MutableState` instances, for example ones from `mutableStateOf`. Any remaining `MutableValueState` uses elsewhere also need checking. A test should pin down that playback starts only when video data exists and all three flags are true, and that it does not start when any one flag is false.